ViewAttributeHelper.getAttributeSourceMap checks its argument and result through an unclear helper, d53, whose f/e methods say nothing about what they do. The class should use the standard Kotlin runtime null checks, by their readable names, as the surrounding helpers are moving to.

Today getAttributeSourceMap calls d53.f on the incoming view with the name "view". It then calls view.getAttributeSourceResourceMap() and passes the result to d53.e with the text "view.attributeSourceResourceMap". By the pattern, f is probably a parameter null check and e an expression-value null check, but the name d53 is unclear. The class does not import kotlin.jvm.internal.Intrinsics. Other helpers such as ViewStructureHelper use the same d53.f call, and helpers like TypefaceFactory call Intrinsics.f/e. All of them are being moved to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll add the import and swap in those two calls. I'll keep the argument strings exactly as they are, so any error text that names "view" or "view.attributeSourceResourceMap" stays the same. The return value and control flow don't change. A test should check that a null view is rejected with the "view" parameter name and that a real view's map is returned unchanged.